In `BannerAdView`, the request-parameters object built while setting up the banner is held in a single-letter variable, `m`. The name says nothing about its purpose and makes the setup code harder to read. It should have a descriptive name, with no change in behaviour.

When the banner is set up, the code creates a `MobfoxRequestParams` and stores it in a local called `m`. It then calls `setParam` twice, each time with strings from `StringDecoder.decode`, and passes the object to `banner.addParams` before `loadAd()`. The single-letter name makes the reader look back to the constructor to learn what the object is. Several sibling classes in this package also have unclear names in this round, such as `getConfig`, `baner`, `loader`, `handler` and `rangeSize`, so this fits a wider clean-up.

I am naming it `params` because it matches what the object holds and the `addParams` call it is passed to. This is a purely local rename. The variable does not escape the method, so no callers change. The decoded string arguments, the order of the `setParam` calls, the layout rules and the `loadAd()` call all stay the same. No new test is needed. The existing build and banner-loading behaviour should be unchanged.